MainViewState builds its default state flows through an unclear helper imported from kotlinx.coroutines.flow, named l1_2, instead of the public MutableStateFlow factory. This helper is not part of the library's usable API, so the file is hard to read and may not build against kotlinx.coroutines. The defaults should use the standard API while keeping the same initial values.

Right now the background, searchType and coupons defaults in MainViewState each come from l1_2.a(...), which is imported from kotlinx.coroutines.flow. The name says nothing about what it returns. The declared types show that callers expect a MutableStateFlow seeded with null, SearchType.PACKAGE and an empty list. The public constructor-like function MutableStateFlow(initial) does exactly that. I can switch to it and drop the odd import without changing any types or initial values. hotPrices and bottomPromo are plain lists and need nothing.

This is part of a wider cleanup toward the real coroutines API. For example, DerivedStateFlow probably has to implement replayCache itself, returning listOf(value). Other files may still import similar helpers, so they need a look. A useful test builds a default MainViewState and checks that each flow's value is null, PACKAGE and empty. It should also check that two instances do not share a flow, since each default is evaluated per construction.